The facilities repository no longer compiles against the current API client and request models. The client is now reached through a property, not a getter, and the facilities request takes different parameter names. Active facilities must load again with the same status filter and paging.

Today FacilitiesRepositoryImpl defaults its api to WHApiClient.getInstance() and builds FacilitiesRequestModel with params and itemsPerPage. The client and the request models have been reshaped: the singleton is exposed as WHApiClient.instance, and the facilities request now calls its filter field filters and its page size perPage. So this file breaks even though its logic is fine. The same rename sweep touches RouteFacilityLookup, FacilityNameProvider and the order repositories, so I follow the names used there rather than adding an adapter or a secondary constructor in the model. A shim like that would only hide the drift.

The behaviour should not change. The status list still holds only ACTIVE_FACILITY_STATUS_FILTER, page and perPage pass straight through, and a null body from a non-2xx response still gives an empty page. A test should check that the built request carries the active status in filters and the caller's page and perPage. It should also check that a failed response still yields an empty result.